The shared view helper class in com.torviria.core.utils has a meaningless name, x_2. Anyone reading callers such as BaseSeekBarLayout cannot tell what it does. It should get a descriptive name that says it holds widget and view helpers, so call sites read clearly and the code is easier to navigate.

BaseSeekBarLayout sizes its two image views through com.torviria.core.utils.x_2.g0, passing width, height and stretchMode. The same class is used across the project for other things: resolving an Activity from a context, setting content descriptions, hit-testing touch positions, blending colours, and the shared PathInterpolator a_4. The behaviour is fine. The problem is only that the class name says nothing. I'm renaming the class to WidgetViewUtils and leaving its member names, like g0, as they are. Renaming those too would widen the change and make it harder to check that behaviour stays the same.

Because this is a rename, every reference has to move at once, or the build breaks. That covers Java and Kotlin imports as well as fully qualified uses like the two in BaseSeekBarLayout. A neighbouring helper, z_2, probably needs the same treatment in files that import both. Before finishing I still need to search for leftover references in code that names the class fully or looks it up by name, such as reflection, keep rules or resources. No new test is needed. A clean compile plus the existing seek-bar layout checks should confirm the image sizing is unchanged.